The network layer hands out the same backend through several differently named entry points on RestClient: getApi, getRxApi, getDataApi and getService. Each screen picks one more or less at random, so it is hard to tell which one to use or where a given endpoint lives. The goal is one consistent way for screens to reach the backend. Request behaviour, callbacks and threading should not change.

Right now this activity switches on searchType. Type 1 calls searchContent through RestClient.getApi() with a SearchContentCallback. Type 2 calls searchTest through RestClient.getRxApi() and observes the result on the main thread. Type 3 calls getSimilarQuestions through getApi() with a ResponseResolver. Other screens do the same thing through getDataApi() and getService(). Having four accessors means every endpoint has to be remembered against the right one. It also lets callers drift, with the Call-based and Rx-based endpoints split arbitrarily. I'm moving all callers onto a single getApiService() accessor instead of picking one of the existing names. None of the old names describes the whole surface, and reusing one would leave the others looking like they mean something different.

The edit here is only the receiver of each call. Params, callbacks, and the subscribeOn/observeOn scheduling stay as they are. The default branch still sends no request. The catch is that the unified service has to declare every method these callers use, with the same return types. searchContent and getSimilarQuestions must still return a Call, because they use enqueue, and searchTest must still return an Observable. The same goes for the endpoints used in the recommended-doc, recommended-test, forum and class fragments, and probably others I still need to grep for. Once nothing references the old accessors they can be removed. Checking each search type still issues its request and fills the adapter would pin this down.